Shared links for presets and parameter categories break when the preset name or the user's nickname contains spaces, ampersands, non-ASCII characters, or other characters that are reserved in URLs. The share dialog places these values into the query string exactly as typed, so a name like "Rock kit" or a nickname in Chinese produces a malformed or truncated link. Shared links should carry the name and username correctly for any value.

Today `My_share_Dialog` builds `shareurl` by appending `"&name=" + name + "&username=" + username` directly to `ConfigurationUtils.share_url` for both type "1" (paramsCate) and type "2" (preset). Nothing is escaped. A space, an `&` or `=` in either value corrupts the query, and non-ASCII text is left to whatever the receiving app does. `tId` is an id, so I leave it as it is.

I am wrapping `name` and `username` in `Uri.encode` in both branches. `Uri.encode` percent-encodes everything except unreserved characters, and it encodes spaces as `%20`. `URLEncoder` would encode them as `+`, which some web pages probably don't decode back. `Uri.encode` also saves me from handling a charset exception. I am not switching to `Uri.Builder` because the base URL is a plain string constant and the rest of the format has to stay the same. A null name or username would still become the text "null", because `Uri.encode` returns null for a null input. That is probably acceptable, but I still need to check whether the callers can pass null.

The existing assertions in `ParamLibraryTest` compare against the raw concatenation, so they need updating. The preset test shares "Rock kit", which contains a space, so its expected URL has to encode the name. Both share tests also expect the encoded `nikeName`. The paramsCate test keeps "Live" as a literal because it has no reserved characters, so encoding leaves it unchanged. The tests should pin down that a space in the name is encoded, and that the username is encoded in both share types.